The salon detail binding subclass reads and writes its bound values through m-prefixed fields such as mSalonTitle, mIconTint, mListener and mBookmarkState. These probably no longer match the fields that the SalonDetailBinding base class declares, so the class does not line up with its parent. The title, tint, colour type, additional info, salon feature, bookmark state and listener should be stored in the base class's own fields. Rebinding and the click and long-press callbacks should then see the values that the setters were given.

Today each setter in SalonDetailBinding2 assigns its argument to an m-prefixed field, ORs a bit into mDirtyFlags and calls requestRebind. setSalonTitle sets 0x1, setIconTint 0x2, setSalonFeature 0x4, setBookmarkState 0x8, setColorType 0x10, setAdditionalInfo 0x20 and setListener 0x40. executeBindings copies mSalonTitle, mIconTint, mBookmarkState, mColorType and mAdditionalInfo into locals before it does any work. The click dispatch (sources 1, 2 and 4) and the long-press dispatch (sources 3 and 5) read mSalonFeature, mListener and mBookmarkState. They then call onContentClick, onContentBookmarkClick or onContentLongPress on the listener.

The problem is that these field names probably no longer match what SalonDetailBinding declares. Other bindings are being brought in line with their base classes at the same time. StoreItemBinding and PressListItemBinding2 move to m-prefixed fields, and MallStoreItemBinding3 moves away from them. That suggests each subclass should follow whatever its own parent declares, not one house style. For this class the parent's names are additionalInfo, title, itemCount, salonFeature, bookmarkViewState, detailViewState and colorType. Two of these are odd pairings: the icon tint is stored in a field called itemCount, and the listener in one called detailViewState. It is unclear why the parent names them that way. I keep the parent's names rather than renaming them in the base class, because other subclasses and callers probably depend on those names, and that still needs a look.

One alternative is to keep private m-prefixed fields in the subclass and copy values into the parent's fields. That would give two sources of truth, and the handlers could read a stale copy. It is simpler to point every setter and every reader straight at the inherited field. Then one assignment is the whole story for each property. I leave the dirty-flag bits, the synchronized blocks and the requestRebind calls exactly as they are, and I don't touch the listener method calls in any dispatch branch.

The edge case I need to watch is name shadowing. In executeBindings, the locals colorType and additionalInfo now have the same names as the fields they are meant to copy. In the dispatch cases the same is true of salonFeature. In Java a local is already in scope inside its own initialiser. So a declaration like colorType = colorType refers to the new local, not the inherited field, and the compiler should reject it as reading a variable that has not been initialised. This needs checking after the rename. The locals salonTitle, iconTint, bookmarkState and listener have different names from their fields, so they don't have this problem. Null values are not a new concern. The listener is still null-checked before each call, and the other values are passed through as they are.

The other bindings in the same sweep need the same treatment, and some of their locals have the same kind of name clash. In MallStoreItemBinding3, for example, the locals store, bookmarked, popupListener, storeItemModel and bookmarkState now share names with their fields. Anything outside these classes that reached the m-prefixed fields directly would also need updating, and that still needs a search.

A test should check that each setter's value is what executeBindings and the handlers actually read. Setting a title, tint and colour type and then forcing a rebind should update the views. After setting a listener, feature and bookmark state, a click on source 1 should reach onContentClick. Sources 2 and 4 should reach onContentBookmarkClick, and sources 3 and 5 should reach onContentLongPress, each with those same objects. The long-press result should be the listener's result, or false when no listener is set. Simply compiling the class will show whether the self-named locals resolve the way they are meant to.